Many places in the app build a one-element list by calling a helper, ml.f, from an internal ML Kit proofreading package. That ties plain app code to a library's internal, unstable class. Those call sites should rely only on standard Java, with no change in behaviour.

In TranslationLanguageHandler, when a language tag is selected and a translation instance exists, the code wraps the single tag as an Iterable through ml.f and then iterates it to build an ArrayList. The same helper is imported across many classes, including StateHelpers, WordTokenizer, ToolsPanel and BillingManager, each time to make a list of exactly one item. The class lives under com.google.android.gms.internal, so it is not meant for app use and could change or vanish in a library update. Collections.singletonList from the JDK does the same job and costs nothing.

One thing to keep in mind is that singletonList is immutable. In this file the result is only iterated, so that is fine. For the other call sites, any caller that later mutates the list still needs a look. BillingManager already copies the list into an ArrayList. I am replacing the import in every file that uses ml.f. A test should confirm that the handler still processes exactly the one selected tag.